The radar device list screen (ZenbeTraListActivity) and several sibling list screens still compile against in-house wrapper types for recycler callbacks and dependency injection. These are `recycler.RecyclerListeners`, `inject.Inject` and the `activityComponent(...)` entry point. The project is moving off those wrappers onto the libraries it actually uses: BaseQuickAdapter for list adapters, the standard `javax.inject` annotations, and the app component's session subcomponent. This screen needs to follow suit so it builds with the rest of the migration. Paging, item taps and injection must behave exactly as they do today.

Right now the activity implements `RecyclerListeners.AdapterCallback` and handles paging in `onLoadMore()`, which bumps `page` and calls `loadRadarList()`. It registers itself through `adapter.setLoadMoreListener(this)` and uses `RecyclerListeners.OnItemClickListener` for taps, where the tapped device's mac opens the detail screen. Injection uses `inject.Inject` and `getAppComponent().activityComponent(createPresenter())`. Other screens in the same move, like SelectNewBoxActivity, OperationMessageListActivity and ShareContactSearchActivity, are switching to `BaseQuickAdapter.RequestLoadMoreListener`, `OnRecyclerViewItemClickListener`, `javax.inject.Inject` and `plusSessionSubcomponent(createPresenter())`. Leaving this one on the old names would probably break the build once the wrappers go away.

The change itself is a rename. I swap the imports and the implemented interface, rename `onLoadMore` to `onLoadMoreRequested` with the same body, and call `setOnLoadMoreListener(this)`. The click listener body stays untouched and only its type changes. I route injection through `plusSessionSubcomponent` rather than keeping an `activityComponent` alias, because every sibling screen converges on the session subcomponent. Keeping an alias would mean preserving a second entry point. I still need to confirm that `TelraNixAdapter` extends BaseQuickAdapter and still offers `setLoadMore(20, true)`. ShareContactSearchActivity's adapter uses `openLoadMore` instead, so the name may differ here and has to be checked. I also need to confirm the session subcomponent declares an `inject` method for this activity.

For testing, I want to pin down three things. Scrolling to the end must still increment `page` exactly once per request and reload. Tapping a row must still open the detail screen by that device's mac. Injection must populate the presenter without a null at startup.